When a date range is picked in the custom calendar screen, the dates that come back to the calling screens can be wrong. On a device in China's time zone the visit-track begin and end fields may show a different day from the one tapped, and reopening the calendar may not land on the picked range. Picked dates should come back, and go back in, unchanged.

Today the calendar screen returns its range as Date.toString() text. It reads "begindate" and "enddate" back with the deprecated Date(String) constructor into mSelectedBeginDate, mSelectedEndDate and mCurrentEndDate. The callers that receive the result use the same constructor: the date rows in PersonnalScreeningView and DateIntervalForFilterView, and onActivityResult in VisitTrackActivity. Date(String) probably does not read the zone part of that text the way Date.toString() wrote it. An abbreviation such as "CST" can be taken as a different zone, and the resulting shift can move the time across midnight into another day. So the round trip is not exact away from US zones.

I'll add one public static helper to this activity. It parses the exact toString pattern, "EEE MMM dd HH:mm:ss zzz yyyy", with a SimpleDateFormat in Locale.US, so day and month names parse on any device language. Every place that used Date(String) will call it. The second copy of this activity gets the same helper. I keep a fallback to Date(String) when parsing throws ParseException, so text the old code accepted still parses. That path can still throw IllegalArgumentException, as it does now. A test should set the default zone to GMT+8, pick the first of the month as both begin and end, and check that the visit-track fields show that day. It should then reopen the calendar and check that it shows the same range.